The custom spinner view BSDralaNixSpinnerText no longer builds, because its layout's text and icon views have been renamed. Its text color, icon tint and label text need to work again, so the chart indicator spinner still shows a readable label and icon in both light and dark styles.

BSDralaNixSpinnerText reaches its child views through the generated view binding. The style setup picks black text for the light style and white for the dark style. It applies that color to the label with spinnerText.setTextColor and to the icon with spinnerIcon.imageTintList. setText then writes into spinnerText.text. The layout behind this binding probably now names these views textView and imageView. That would mean the binding no longer has spinnerText or spinnerIcon, and the class fails to compile. Related chart code is being updated alongside it, such as TiSelectionPopup moving to ContextCompat and the mapState extension.

I could rename the views back in the XML, but other code likely depends on the new ids. So I'm pointing the three references at textView and imageView and leaving the logic alone: the same color choice, the same tint, the same background per style, and a null text still leaving the label empty. I still need to check whether any other class reads the old binding fields. A test should check that light gives black text and tint, dark gives white, and setText(null) leaves the label empty.